When loading a channel's detail fails, the "try again" error Toast is created from the background thread. That call can throw, so the user may never see the message and the fetch can go wrong. The failure notice should show reliably on the UI thread.

In ChannelDetailJsonParer, the fetch runs in the background method of the task. It builds the URL with the URL-encoded argument and calls JsonParser.getJsonObject. If that throws, the catch block calls Toast.makeText directly, on the worker thread. Toast needs a thread with a Looper, so the catch block can throw a second exception. That exception escapes the background method before the code reaches the later check that falls back to the XML endpoint when the body is HTML or empty. I'll wrap the Toast in mActivity.runOnUiThread. That fits the async method and keeps the catch block non-blocking. Afterwards control falls through to the existing fallback logic, which I don't touch.

The same direct Toast call sits in BouquetJsonParser, VolumJsonParser and ChannelJsonParser, so I'll apply the same wrapping there to keep them consistent. A test should force getJsonObject to fail and check two things: the task reaches the XML fallback without crashing, and exactly one Toast is posted on the main thread.